Several methods in the boolean transformer and the calculator put a result into a local variable only to return it on the next line. In clauseToRHS that variable is also first set to an empty string that is never used. This is noise that makes the code harder to read. The methods should return their results directly, with behaviour unchanged.

In clauseToRHS, newCl starts as an empty string, is overwritten by the clauseToRHSMultVars result, and is then returned. toExpression stores the result of ExprParser.parse in expr2 and returns it. transformCond builds the CNF into expr and returns it. The calculator method stores its final calcPrimitive call in rhs1 and returns it. None of these locals is read anywhere else, so each one can become a direct return.

I'm keeping the calc, vBorders and oBorders locals in clauseToRHS, because they feed several arguments and naming them helps. I'm also keeping transformCond's printing line, which runs the same pipeline twice, as it is. Merging the two runs would change how often toRHS and constsToNum execute, and that goes beyond this cleanup. Nothing else needs to change. Existing tests on clauseToRHS, transformCond and the calculator should give the same output as before.